TimelineItem uses raw numeric resource IDs for its layout, the date text colors and the "today" prefix string. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. The class should refer to its layout, colors and string by their symbolic resource names, matching the cleanup happening across the rest of the app, with no change in behavior.

Right now getLayoutId returns a bare integer, and the bind logic passes bare integers to ResourceColors.getColor and context.getString. The logic itself is fine. If the session's start date equals today's local date, dateText gets one color and the "today" string plus ", " and "MMM d". Otherwise it gets another color and "E, MMM d". The only problem is that nobody can tell which resource each number means, and the numbers only hold for one build's generated table.

I'm replacing each literal with its symbolic R reference: R.layout.list_item_simple_counter, R.color.blue_line, R.string.today and R.color.timeline_today. That needs an import of the app's R class. The same mapping (for example R.color.blue_line) is being applied in other classes, so the names stay consistent. I'm not touching the date comparison or the formatting patterns.

Oddly, the non-today branch uses a color named timeline_today. I'm keeping that as-is to preserve behavior, but the naming is probably worth a look later. A quick check would be to render an item whose session starts today and one whose session started on an earlier day, and confirm the layout, colors and text still match what the app shows now.